The editor screen hands its scaffold body to the editor content directly, in that function's own argument order and without the loading-message holder. The body should take every shared holder the screen owns, in the screen's order, so actions there use the dialogs' holders.

Right now EditorScreen passes fifteen values straight into editor.EditorContent, inside the ad4.E wrapper, in EditorContent's parameter order: the launchers, context, view model and the wm6 holders. loadingMessage never reaches the scaffold body. Reordering at the call site is fragile because most arguments share the type wm6, so a swap compiles cleanly. I plan to add a thin function beside EditorContent that takes the holders in the order EditorScreen keeps them, loadingMessage included, and forwards them to EditorContent. EditorContent stays as it is. I also update the comment above the call to name the new entry point.

I am not widening EditorContent itself because EditorContentRestart also calls it, and its loading overlay already follows the save and import states. So loadingMessage stops at the wrapper, and I document that there. I still need to confirm that loadingMessage is in scope at this call in EditorScreen. A test should check that each holder reaches the matching EditorContent parameter, especially the same-typed ones like uiState, editorUiState and editorState.